The photo-capture permission callback still relies on an opaque null-check helper, `n_2.e`, and on its own file-provider utility to build the camera output URI. The rest of the codebase uses Kotlin's standard null-check intrinsics and the shared app utilities. This file should match that, so readers see recognisable calls and one helper builds the camera URI, with capture behaviour unchanged.

When requestCode is 0, the callback takes the UserInfoActivity and checks the DCIM directory type with `n_2.e(type, "type")`. It picks the public DCIM folder up to API 28 and the app-specific folder after that. It then builds a capture intent with flag 2, puts the output URI from `FileProviderUtils.getUriForFile`, and starts the activity with request code 2. The name `n_2` is unclear, and the sibling classes I'm touching now call `Intrinsics.checkNotNullParameter` (and `areEqual`) instead. The output URI is the other thing that isn't aligned.

I'll switch the null check to `Intrinsics.checkNotNullParameter` with the same argument name. I'll get the URI from `AppUtils2.getFileUri(captureActivity, captureActivity.photoFile)`, which is already imported, and drop the `FileProviderUtils` import. I still need to confirm that `getFileUri` resolves through the same FileProvider authority. Otherwise the camera app can't write to the URI despite FLAG_GRANT_WRITE_URI_PERMISSION. It also has to handle photoFile in both the DCIM and app-specific directories. A test should check that a capture request puts a content URI for photoFile as the "output" extra, with flag 2 and request code 2, on both sides of the API 28 boundary.